The rolling review event banner binding still uses the old view names (ivArrowRight, ivBadge, ivThumbnail, tvTopText, tvMiddleText, tvBottomText). It also still calls the old banner model accessors (getBottomLinkInfo, getBackgroundStyle, getTopTextValue, getMiddleTextValue, isNotiDotVisibleValue, getBottomItems, getIconValue). Views and models across the project are moving to a shared, descriptive naming scheme. This class needs to follow that scheme so it matches its base binding and the banner UI model again. What each banner element displays, and when it shows or hides, must stay exactly the same.

This binding class extends ReviewEventRollingBannerBinding. Its constructor clears tags on the views passed up to the base class. In executeBindings it pulls a set of values off bannerItem and, under the 0x5 dirty mask, pushes them into the views. The pushes cover the background on the right arrow, the badge and thumbnail images with their visibility and width, the noti dot visibility, the rolling view's item list, and the three texts. It reaches those views through fields named ivArrowRight, ivBadge, ivThumbnail, tvTopText, tvMiddleText and tvBottomText. It reads the model through getBottomLinkInfo, getBackgroundStyle, getTopTextValue, getMiddleTextValue, isNotiDotVisibleValue, getBottomItems and getIconValue.

The naming scheme is changing under it. The view fields become rightArrow, badgeIcon, thumbnail, titleText, subtitleText and countText. The banner model's accessors become getBottomLink, getBackground, getTopText, getMiddleText, isVisibleNotiDot, getBottomItemList and getIcon. Sibling bindings are moving the same way, for example to thumbnail, badgeIcon and countText in the style review group. Once the base class and the model carry the new names, every reference here to an old name stops resolving. So the job is mechanical: point each reference at its new name. Nothing should change in what gets bound or when.

I need to keep the mapping exact. The top text, middle text and bottom text map to titleText, subtitleText and countText, in that order. It is easy to swap two of them when the names stop describing position. Each view must still receive the same adapter call with the same argument. For example, setReviewBannerBackground still goes to the arrow view, not the root. The bottom link text, color and visibility still go to the view that is now countText.

A few things should stay untouched. ivNotiDot is a field this class declares itself and casts from bindings[4]. rootLayout is handled the same way. rollingView already has a neutral name. The local variables, such as bannerItemBottomLinkInfo and bannerItemIconValue, keep their current names. Renaming them would widen the change without any benefit, and the nearby comments describe behaviour rather than names. The null paths must survive as they are. When bannerItem is null, every local stays at its default, so the rolling view gets a null list and the visibility flags come out false. The bottom text is still shown whenever the bottom link exists, even if its text or color is null. The dirty masks and the order of the adapter calls stay as they are.

Beyond this class, other pieces still need a look. ReviewEventRollingBannerBinding's field declarations must match. The layout ids that feed bindings[...] must match too. The banner UI model must expose the new accessor names with the same return types, since the locals are typed as before. Any other code still calling the old accessors or view fields would break in the same way.

A test should bind a fully populated banner item and check the results. Each of titleText, subtitleText and countText should show its own value, and the badge and thumbnail should get the right URL and width. The arrow should receive the background style, and the rolling view should receive the bottom item list. A second case should bind null and confirm the images, texts and noti dot are hidden and the rolling view's list is null. A third case should cover a bottom link with null text, to pin down that countText stays visible.